The radio player activities still use the old interim names for track metadata and cache progress. `TrackInfo2` carries stream and track information, and `setProgress2` is the call on the audio cache service that resets playback progress. These names look like leftovers from a transition. They make the code harder to read and keep the callers coupled to names that are going away elsewhere in the project. Every radio activity should use the settled names for the metadata type, its empty sentinel and the progress setter, with no change in what users see.

Right now this activity's `showTrackInfo` takes a `TrackInfo2`. Both `TrackInfoTask.Listener` callbacks, the one for stream info and the one for built-in file info, pass a `TrackInfo2` into it. The fallback paths call `showTrackInfo(trackItem, TrackInfo2.empty())`. The mark-as-played or reset path calls `audioCacheService.setProgress2(playlist.getUri(trackIndex), 0)` in two branches: one after stopping playback, and one when the track isn't playing. The metadata type and the cache method are probably being renamed across the project, to `StreamInfo` and `setProgress`, and every activity has to follow. Otherwise the build breaks, since the listener's `onTrackInfo` signature and the service method will no longer match.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The same pattern shows up in several `Radio*` activities, and leaving two names in place would keep the confusion I'm trying to remove. This file needs nothing beyond that. It has no logic of its own tied to the type beyond the parameter type, the `empty()` sentinel and the listener override.

The subtle part is the identity check `trackInfo != TrackInfo2.empty()`. The comment says it compares by identity against the `empty()` sentinel. After the rename, `StreamInfo.empty()` has to return the same shared instance that the tasks hand back for "no info". If it returned a fresh object on each call, the check would stop working, and an empty result would fill the dialog with blank song fields instead of showing only the item title. That part of `StreamInfo` still needs a look. The null check stays as it is. I also need to check that the `setProgress` I'm calling takes the URI, like `setProgress2` did. One of the other activities notes that the progress key is not the download URI, so picking an overload with a different key would silently reset the wrong entry. The `onTrackInfo` overrides must match the new listener signature exactly.

A test should cover three things. First, the stream path with an empty result shows only the item title. Second, a non-empty `StreamInfo` still builds the multi-line text. Third, the reset action clears cached progress for the track's URI both while that track is playing and when it isn't.